In the game info comment item, the first and second reply preview lines should show or hide depending on whether those replies exist. The binding currently toggles views under names that probably no longer match the layout's reply text views, so the previews can misbehave.

When the reply data is dirty, the binding sets replyLayout's visibility from showFirstReply. It then sets contentText from showFirstReply and replyText from showSecondReply. The reply text views in the item layout are probably now tvReplay1 and tvReplay2, and the generated base binding names its fields after the layout ids. So the old references either fail to compile or toggle the wrong view. Other bindings in this batch are also being aligned to renamed views, such as itemIvCollect and scrollHost. I'll follow the same approach: point the visibility calls at tvReplay1 and tvReplay2 rather than renaming the layout ids back.

The flag mapping stays the same: the first line follows showFirstReply and the second follows showSecondReply. The click listeners that are attached only on a full rebind are untouched. I still need to confirm that the base binding class declares tvReplay1 and tvReplay2, and that nothing else refers to contentText or replyText for this item. A test should bind comments with zero, one and two replies and check the visibility of replyLayout, tvReplay1 and tvReplay2 in each case.